The coroutine that refreshes a saved weather card and redraws its home-screen widgets no longer fits the code around it. It reads city fields from the weather extra data that the data model no longer has, and it treats app-widget rows as non-null. It also asks for a RemoteViews builder through an entry point the widget providers do not use. It should compile again and keep redrawing the widgets tied to the same city.

Right now the coroutine maps the weather to a DTO and takes the WeatherWidgetExtraData. It returns early only when both extra.coordinate.id and extra.city differ from the state. The extra data now carries the city id as extra.id and the place as extra.coordinate, which also holds cityName, so I compare extra.id with state.id and extra.coordinate with state.coordinate. I keep the "either match is enough" rule the comment describes. EventMapper is the mapper the other use cases import, so I alias it as MyWidgetDtoMapper and leave the call site unchanged. Next, AppWidgetDao documents that its finders return lists with nullable elements. The plain map over getAppWidgetsByCityId therefore has to become a mapNotNull over d?.appWidgetId. Null rows are dropped, and if nothing is left the existing empty check still returns before any redraw.

For the RemoteViews I switch from WidgetBuilder.build2 with widgetType to AdConfigFactory.create with the DTO's type, the same path the providers and workers use. Weather maps straight to WeatherWidgetBuilder there, so this path never reaches the reflective lookups for Clock, XPanel or Distance. A test should check three things: an update with a matching id redraws the bound widgets, one that differs in both id and coordinate changes nothing, and null dao entries are skipped without a crash.